In the Cloud tab, the bound whale account's house list has no test for the next page failing to load. When the request for the next page fails, the list's footer should read "加载失败，请点我重试", and a tap on it should ask for that page again and append the rows. Without a test, this retry path can break unnoticed and leave the user stuck at the end of a list with no way to continue. A Robolectric test should cover it, like the ones for the message and question lists.

The Cloud tab tests check binding and that the list shows its rows after resuming, with 3 rows from the seeded data. They never reach a second page. That is because a first page with fewer than 10 houses probably doesn't trigger loading more. So the test first has to produce a full first page. I fetch the real records through service().getWhaleSecondHouse, repeat them up to 10, and have "app/yjHouse/myHouse" answer with Store.page(ten, 1, 10). Then I pull to refresh and wait for 10 rows. Building the page from real beans avoids writing JSON field names by hand.

Next I make the same path answer FindRoomServer.fail("服务繁忙") and scroll to the last position. I lay the list out, settle, and lay it out again, so the footer is bound before I read it. I take the footer as the TextView at the last adapter position and check its text exactly. The MessageTab and Questions tests use the same pattern, so the footer behaves the same across lists.

For the retry I answer with a one-house page. Tapping the footer should then bring the list to 11 rows. That count shows the retry appended the page and didn't replace the list. The existing imports cover ArrayList and List. I still need to import FindRoomServer and Store. This test exercises only the app's existing retry behaviour, with no production change in this file.